Dialog calls across the blotters pass bare integers for option type, message type and the result check, such as 2, -1 and 0. The colour chooser dialog in the order entry preferences is one of them. Readers have to decode these numbers, and comments keep explaining them. Replace them with the named JOptionPane constants so the intent is clear, with no change in behaviour.

In the preferences code, showColorChooser calls MultiMonitorOptionPane.showConfirmDialog with 2 and -1 for the option and message types. It then compares the return value to 0 and, only on that value, hands back the chooser's colour. Any other return yields null, which the callers treat as no change. The numbers are the JOptionPane values for OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION. The code works, but it only reads correctly if you know that mapping. The same pattern runs through the other dialog sites, some with comments that exist only to decode the numbers.

I will import javax.swing.JOptionPane and use JOptionPane.OK_CANCEL_OPTION, JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_OPTION. I am not adding local constants, because Swing already defines these names. The values are identical, so behaviour does not change: cancel or closing the dialog still returns null. The comment above the check still says "a return of 0", so I should probably reword it to name OK. A test only needs to show that confirming returns the chosen colour and cancelling returns null.